When the status bar is hidden on the main screen, the content is pulled up under it by setting a negative top margin. The layout params used for this do not match the DrawerLayout parent. The content should still fill the screen correctly, without layout errors or misplacement, while the status bar is hidden.

Right now the code builds a fresh WeightedLayoutParams, casts it as ViewGroup.MarginLayoutParams, and gives it a top margin equal to minus the status bar height from InoReaderApp.getStatusBarHeight. The screen hosts a navigation drawer, and the params are probably applied to a child of a DrawerLayout. A DrawerLayout expects its own LayoutParams type. Any other type is likely converted or rejected, and the weighting and sizing of WeightedLayoutParams mean nothing to a DrawerLayout. That probably explains the wrong sizing or the crash. It is unclear what sizes WeightedLayoutParams defaults to.

I'll build DrawerLayout.LayoutParams with MATCH_PARENT for width and height, so the content still fills the frame, then set the same negative top margin. With that, WeightedLayoutParams has no remaining use here, so its import goes. I still need to check that the target view really is a direct child of the DrawerLayout. A test should confirm the content view gets DrawerLayout params, fills its parent, and carries the negative top margin.